Save buttons on the event screens, including weight entry, are enabled from a Boolean edit-rights value. When that value is null the observer crashes instead of leaving the button disabled. A missing edit right should count as not allowed, and the button should be disabled.

Today the weight observer reads activity.btnSave, and if it is bound it passes the emitted Boolean straight to setEnabled. A noinspection ConstantConditions comment hides the warning about that call. When the value is null, auto-unboxing throws a NullPointerException. Passing the value through Boolean.TRUE.equals(it) turns null into false without a separate null check. It is one expression, matching the other save observers, and it reads as "only an explicit true enables". The unbound-button branch stays the same and still throws the uninitialized-property exception with the name "btnSave".

The activity's button field is now read as saveButton, so the weight activity probably has to expose that name. It is worth checking that every other reference to it compiles. The suppression comment can go, and the comment should say that null counts as not allowed.

A test should emit true, false and null and check that the button is enabled, disabled and disabled. A second test should confirm that an unbound button still throws.